Each of our wire-code enums, CreditCardSignUp among them, has grown several identical ways to read a code or look a constant up: a duplicate value field and copy-pasted fromValue and fromNumber loops. Trim each enum to one field and one lookup where nothing else depends on the extra names, so future changes can't drift apart.

Today CreditCardSignUp stores its wire code twice, in code and in value, which the constructor sets to the same int. It also carries three static lookups, fromCode, fromValue and fromNumber. Each one loops over values() comparing item.code and returns null for an unknown code. They are byte-for-byte copies, so any fix to one has to be made three times. For this enum I intend to keep only code and fromCode and delete the rest outright. That means every caller of value, fromValue or fromNumber on CreditCardSignUp has to move to code or fromCode first, and I still need to search the project for those uses.

Where an enum still has real callers of an alias, like Acceptance and OrderStage with fromValue or DeliveryChannel with fromNumber, I keep that one name as a thin delegate to fromCode instead of its own loop. CreditCardSignUp gets no delegate because it shouldn't need one. A test should pin down that fromCode returns the matching constant for every known code and null for an unknown code.